The network edit-parcel use case can only send an edit when the caller already has a parcel id and a ready-made request body. Domain code holds an edited parcel as an EditParcelModel and should be able to submit it directly, with the use case building the request itself.

Right now the class has one edit path. It takes a parcelId and an EditParcelBody, switches to dispatcherProvider.io and wraps api.editParcel(parcelId, body) with responseFormatter.formResource. The domain-side contract probably also declares an edit that takes an EditParcelModel, which this class does not implement yet. The conversion already exists on the model as mapToEditParcelBody(context), and the class holds a context. So I will add the model-based override as a thin wrapper around the existing method. That keeps the IO dispatching and response formatting in one place and does not copy the withContext block.

The edge case is a null parcelID. I use orEmpty(), so the request still goes out with an empty id and whatever the API returns is formatted as usual. It does not throw. Callers should probably check this. Tests should pin down three things: the model's id and mapped body reach api.editParcel, a null id becomes an empty string, and the result is the formatted Resource.